The server page's start/stop button and the world and mod pictures cannot be wired up yet. The button needs the stop icon under the name it calls, and the image loaders need a way to tell whether a file is worth decoding. Without these, the server page cannot show its controls and pictures.

ModImportUtils already builds and caches the stop icon in getStopIcon, but the start/stop button asks for it as stopIcon. Startup state lives elsewhere, and the start icon is getting the same kind of alias. A thin stopIcon that forwards to getStopIcon keeps one cached icon instead of building a second one. Renaming getStopIcon would be riskier, because other callers probably still use that name.

The image loaders, for a world's icon or a mod's picture, need to decide which file to decode. I want a helper, getCachedImageFile, that returns the file only when it is non-null, is a regular file and has a length above zero. Otherwise it returns null, so loaders fall back to the default icon and never call the decoder on a missing file, a directory or an empty file. I place it beside trimImageCache, but below that method's Javadoc, so the existing comment about the over-300-files trim ends up sitting on my new method. I should check that and move it back. A test should cover getCachedImageFile for null, a directory, an empty file and a real file, and confirm that stopIcon returns the same instance as getStopIcon.